The generated binding classes fetch their default binding component from an unclear `unnamed` package, via `DataBindingUtil`, `BindingComponentProvider` or `z8.g()`. That leaves the real AndroidX data binding library out of the loop. The convenience `inflate` and `bind` methods should use AndroidX's standard default component.

In PublicLibraryLastInfoLayoutBinding, three convenience overloads each pass a default component to their fuller overload. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They get that component from `unnamed.DataBindingUtil.getDefaultComponent()`. The sibling bindings do the same job through `unnamed.BindingComponentProvider` or `z8.g()`, whose purpose is unclear. Any component set through AndroidX's `DataBindingUtil.setDefaultComponent` is probably never seen by these bindings. The `unnamed` dependency is also something I want gone.

Here I switch the three calls to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I keep the fully qualified form this file already uses, so no import has to change. In the other bindings I replace the `unnamed` import with the AndroidX one. The overloads that take an explicit component keep their current signatures. The other binding classes need the same edit, and afterwards I should check that nothing still refers to `unnamed` and that the module builds.

A test should check that each convenience overload behaves exactly like its explicit overload called with AndroidX's default component. It should also cover the case where a custom default component was set.